The overflow popup in ActionBarEdit is built with short, opaque identifiers (l0_2, a(), b(), c(), d(), l0_2.d_2) whose meaning is unclear, so nobody can tell at a glance which call inflates the menu, which returns it, which sets the click handler and which shows it. I want this code to use the descriptive androidx appcompat popup menu API instead, with the popup behaving exactly as it does today, so the code is readable and safe to maintain.

Today showPopup builds an l0_2 from mContext and the anchor view. It inflates R.menu.actions_create through popup.b() into popup.a(). It hides menu_item_save_draft when drawerId is not R.id.drawer_ripple, and otherwise ties that item's visibility to mFragment.isSaveEnabled(). It then passes an l0_2.d_2 whose onMenuItemClick switches on the item id, and finally calls popup.d(). From how each call is used, the mapping is clear: b() is the menu inflater, a() is the menu, c() sets the item click listener and d() shows the popup. That matches androidx.appcompat.widget.PopupMenu's getMenuInflater, getMenu, setOnMenuItemClickListener with PopupMenu.OnMenuItemClickListener, and show.

I'm keeping the appcompat class rather than switching to android.widget.PopupMenu, because the existing import is already in the appcompat widget package, and changing it could alter theming or backport behaviour. The drawer check, the save-draft visibility logic and the body of the switch stay untouched. This is a naming cleanup, not a behaviour change. Other files get the same treatment for their unclear identifiers. A test should confirm that save-draft is hidden outside drawer_ripple, that it follows isSaveEnabled() inside it, and that clicking an item still reaches the same handler.